The app.api2 helper that many repositories and presenters call to send a request carries a callback named CommentResultListener. Its class name, ChatDraftSender, suggests chat drafts, so callers in surveys, documents, favourites, feeds and walls read misleadingly. The class needs a name that matches what the request actually does.

Right now ChatRepository, along with SurveyRepository, DocumentListPresenter, the WallPresenter classes, EventsDataSource, FavouritesDataSource and FeedRepositoryImpl, imports ChatDraftSender. Each implements its nested CommentResultListener and calls its static send(url, bundle, listener). The bundle carries an int, such as a position, page or mode, and FavouritesDataSource passes null. Nothing about drafts or chat fits most of these callers. The request's role is resetting comments, so I'm renaming the class to ResetCommentsRequest.

This is a pure rename. I'm keeping the static send signature and the nested CommentResultListener name, so every caller only changes its import, its implements clause and its call site. I'm not touching argument handling or any callback bodies. I need to rename the class file in app.api2 and update every other reference in the project. The compiler will flag any reference I miss. Behaviour shouldn't change at all, so any existing tests of these callers should pass once their references to the class are updated.